The job tests each carry their own copies of small helpers. One example is tapping an entry in the latest list dialog, which works for both the framework and the support AlertDialog. Another is signing in as a given user and getting the current user. These copies have begun to drift, and some tests import helpers from other test classes. Every job test should use one shared set of these helpers from the common test base, and should reach the application without the Robolectric call. The test classes should hold only their own scenarios, with no change to what they check.

Right now EditProfileJobsTest has a static `pick(String)`. It waits until `ShadowDialog.getLatestDialog()` is showing, then gets the ListView from a framework or a support AlertDialog. It looks for the adapter item whose `String.valueOf` matches the text, clicks it with `performItemClick`, idles 20, and fails with "no entry …" if nothing matches. The class also imports `login` and `current` statically from ProfileJobsTest. For the gallery permission it calls `shadowOf(RuntimeEnvironment.getApplication())`. Other job tests such as ChatJobsTest and DiscoverJobsTest probably need the same dialog and sign-in steps, so the helpers belong in AppTestBase, which every job test extends.

I'm putting `pick` into AppTestBase with the same behaviour: the same wait, the same handling of both dialog types, the same idle and the same failure message. EditProfileJobsTest then gets it by inheritance and needs no helper of its own. After that the Dialog, ListView, ShadowDialog and `fail` imports are unused here, and I remove them. The sign-in helpers probably live on the base now too, which is why the ProfileJobsTest static imports can go. I still need to check where `login` and `current` end up, and that nothing else still calls `EditProfileJobsTest.pick` or the ProfileJobsTest versions by name.

`app()` currently returns `Context`. `shadowOf(Context)` does not give back the application shadow that has `grantPermissions`, which is why this test went straight to RuntimeEnvironment. If I narrow the return type of `app()` to `Application`, the test can call `shadowOf(app())` and everything uses one way into the application. Callers that expect a Context still work, because Application is a Context.

There is one edge case. The base helper has to keep the `instanceof android.app.AlertDialog` branch, because some screens still open the framework dialog; without it the cast would fail at runtime. Matching on the text of the adapter item should also stay exact. For checking, the own-profile and edit-profile tests should pass as they do now. In particular, the image-tap flow must still find "Choose from Gallery", grant WRITE_EXTERNAL_STORAGE through `app()`, and produce the gallery IntentForResult from `getNextStartedActivityForResult`.